View ID constants are now published under a nested class named ViewIdResources on NetbankResourceIds, not under the old `id` holder. The view binding classes, including the article details include binding, still point at the old location. They need to resolve their child view IDs through the new holder. Otherwise they stop compiling, or keep depending on a name that is going away.

The bind method of IncludeArticleDetailsBinding sets `id` before each lookup and then calls ViewBindings.findChildViewById on rootView. It does this for btnNext, btnPrevious, divider, layoutPrevNext and newsPager, in that order, and breaks out of the labelled `missingId` block at the first null, so the exception can name that view. Every one of those IDs is read as NetbankResourceIds.id.<name>. Since the constants now sit under NetbankResourceIds.ViewIdResources, each reference has to change to match. The binding classes are the only consumers I need to fix here. I could keep a forwarding `id` holder so old references still resolve, but the other bindings (FragmentDialogCreditLimitBinding, ViewActionBarBinding, the awards hub view holders and the rest) are moving to ViewIdResources as well. Doing the rename the same way everywhere avoids keeping two names for the same constants.

The lookup order, the null checks and the break behaviour all stay exactly as they are. The comment about layoutPrevNext being looked up separately from the buttons still holds, so I leave it. The only point to confirm is that each member name under ViewIdResources matches the old one exactly, for example newsPager and layoutPrevNext, so the same integer IDs come through. A test should inflate this layout and check that all five views bind. It should also check that a layout missing any one of them throws with that view's resource name, which proves the IDs behind the new references are unchanged.